The model classes' equals and hashCode depend on helpers with unclear names (e_2.a, q_2.a, d0_2.b) pulled from unrelated packages like androidx.activity, so nobody can tell how BottomItems is compared or hashed. I want that logic to read plainly, with no behaviour change.

Today BottomItems.hashCode starts from Integer.hashCode(itemId) * 31, then folds in name and drawableRes through e_2.a and q_2.a, each taking the value, the running result and 31. equals compares name through d0_2.b. The comment already says each field is combined in equals order, multiplying by 31 at each step. So the helpers probably compute (result + field hash) * 31, and d0_2.b is probably a null-tolerant equality check. I will write that arithmetic inline and use Kotlin's Intrinsics.areEqual for name. A local helper of my own would just add another name to look up.

One edge case is name.hashCode(), which throws if name is null. I still need to check whether name can ever be null, and whether the old helper tolerated it. The same import and equality swap applies to MdRatio, BaseResponse and CollageFilterModel, and BaseResponse should also use Gson's SerializedName. The build must have the Kotlin stdlib available. A test should confirm that equal objects give equal hashes, that a change to any single field breaks equality, and that the hash matches the documented 31-multiplier formula.